In the unlock-modifies command, a failed hard delete leaves the hard-delete and audit-unlock markers in the shared context, where they can affect later operations. A failed transaction commit is only printed to the console, so the caller sees success. Both problems should be cleaned up or reported.

In the hard-delete branch, `UnlockModifiesCommand` puts `Cmcontent.HARD_DELETE_KEY` and "auditResourceUnlock" into the context, calls `manager.delete`, and removes the two keys only after the call returns. If `delete` throws, control jumps to the outer `catch (Exception exc)` and the keys stay behind. Whatever reuses that context next, probably other resources in the same loop or a later command, would then run as a hard delete with audit unlock on. Wrapping just the delete in try/finally keeps the outer catch's handling of the exception the same and always restores the context. I keep the cleanup close to the delete instead of clearing keys in the outer catch, because that catch covers more than this branch.

Later, `DBUtility.commitTransaction` failures only hit `printStackTrace`. I'll also call `response.setException("databaseError", sexc)` and set `errorfound` so the failure reaches the caller. I still need to check how `errorfound` is read after this point. Tests should cover a throwing delete that leaves neither key in the context, and a throwing commit that produces a "databaseError" response.